The view-binding code for the type screen calls `Utils.f` to look up and cast `barView`, `viewPager` and `tabBar`. That name says nothing about what it does. The sibling bindings use the descriptive helper names, and this file should read the same way so it is consistent and easy to follow.

TypeActivity_ViewBinding binds three fields in its constructor. Each one goes through `Utils.f(source, id, description, Class)`: `barView` as BarView, `viewPager` as ViewPager, and `tabBar` (R.id.tab_bar) as MagicIndicator. The arguments fit a required lookup plus cast. The other bindings being updated alongside call that helper `findRequiredViewAsType`, and elsewhere they use `findRequiredView`, `castView` and `listFilteringNull`. So I'll switch the three calls to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are.

I'm only renaming, not rewriting the lookup by hand with findViewById and a cast. That way this file matches the rest and keeps the helper's error message for missing views. I still need to confirm that `Utils` has `findRequiredViewAsType` with this signature before anything compiles. A useful test inflates the layout, checks that all three fields are non-null and of the right types, and confirms a missing id still fails with the field description.